The event list's month separator is hard to follow in code. Its helpers and the event flag behind it are named as if they dealt with an event "type" and a "count" or "tracked" state, when they really deal with a month and a year. The goal is for every name and comment to say what the code does, so the next person doesn't misread it. The screen should look exactly the same.

In the adapter's row view, `event.isTracked()` decides whether `eventrow_datetypecount_txt_wrapper` is shown. The text comes from `TimeUtils.formatTypeCount(month, year, app)`. Under those names, `getTypeName` is really a zero-based month switch and `isTracked` returns the `monthHeader` field, which is true when an event opens a new month. The fragment's sticky header and the comments talk about a "type-count header" as well. Nothing behaves wrongly. The vocabulary is just misleading, so I'm doing a pure rename.

I'll rename the methods to `formatMonthYear`, `getMonthName`, `getMonthShortName` and `isMonthHeader`, rename the local to `monthHeaderText`, and reword the comments to say "month header". The layout id `eventrow_datetypecount_txt` stays as it is, which keeps the change small. The "nan" result for indices outside 0..11 is kept. I'll update the callers in the fragment, in `formatDate`, and in the tests. The existing tests already cover what matters: "January 2019" for index 0, "nan" for 12 and -1, short names, and the header flags across months and years. They only need the new names.